The font helper that applies the HwChinese medium typeface to title bars and labels is still referenced as `FontUtils3`, a name that says nothing about its role. Callers across activities and fragments should reference it under a clear, consistent helper name so the code reads plainly.

In `MultiEquityManagerActivity.initView`, the title view of the `TitleBarView` gets its medium Chinese font through `FontUtils3.setHwChineseMediumFonts`, and the class imports `unnamed.FontUtils3`. The numeric suffix is unclear and makes the helper look like one of several variants. The helper is being given the plain name `FontUtils`. I only change the import and the one call site here. The argument passed and the rest of `initView` stay the same, so rendering should not change. Other classes that call the helper are being moved over at the same time.

This is a rename, not a behaviour change. I still need to find every reference, including ones in files not yet touched. Any call that stays on `FontUtils3` will fail to compile once the old name is gone. I should also check that no other `FontUtils` class exists that would clash with the new import. No new test is needed. A clean build shows the rename is complete, and the existing view tests should still see the medium font on the title.